UnitPaymentFragment crashes when it is created without a UnitProgressResponse, for example through the no-argument constructor. Opening it that way should not crash. It should show its empty layout, and real payment data should appear only when a response is supplied.

Right now onCreateView inflates fragment_unit_payment, binds it with ButterKnife, and creates the PreferenceManager. It then reads unitProgressResponse straight away, starting with getTotalUnitPaidAmount() for txtTotalPaidAmount. The field is probably left null whenever the no-argument constructor is used, and the comment above the constructor admits this. If the system rebuilds the fragment through that constructor, the first getter call throws. I'll add a guard right after the binding and the PreferenceManager setup: when the response is null, return the inflated view unfilled.

I prefer an early return to wrapping each setText call in its own null check. It is one check, it keeps the rest of the method as it is, and it leaves no half-filled labels. The constructor comment must also change so it describes the new behaviour instead of saying a response is required before the view is created. A test should do two things: create the fragment with a null response and check that the view inflates without throwing, and check that a real response still produces text such as "Total Paid Amount : 5000".